The script generator writes the Tcl expression for a simplex link, "[$ns link a b]", in two places: once inside the queue reference used by every queue type, and again separately in the CBQ branch. If one copy is edited and the other is not, the generated script refers to two different links. I want the expression written once, with the generated output unchanged.

Right now `q` is built as the literal "[[$ns link " + a + " " + b + "] queue]" before the switch on `type`. Case 5 (CBQ) then builds its own `link` string, "[$ns link " + a + " " + b + "]", next to `top` and `cls`. Nothing ties the two together. The cleanest fix is to declare `link` once before the switch and build `q` from it as "[" + link + " queue]". That gives exactly the same text as today, so every queue type's output stays byte-for-byte identical. I prefer this to the reverse approach of keeping `q` literal and pulling the link out of it with string slicing, which would be fragile.

Once `link` exists in the enclosing method scope, case 5 has to stop declaring its own. Java rejects a local that redeclares one already in scope, so the CBQ declaration keeps only `top` and `cls` and reuses the outer `link`. A test should compare the generated script text before and after for each queue type, CBQ in particular, and check that the link and queue references come out unchanged.